The recording session code refers to two helpers through import aliases: a callback class imported under a different name, and a close helper imported as `closeQuietly`. Someone searching for the real names misses these usages, and the alias names hint at behaviour the helpers may not have. The code should use the helpers' own names so it reads and searches plainly, with no change in behaviour.

`RecordingSession` imports `com.welvono.app.LockedInvokeAction as VideoMuxerCallback` and `com.welvono.platform.xcore.safeClose as closeQuietly`. It builds both `MediaMuxerWrapper2` instances, the lazy combined muxer and the video-only one, with `VideoMuxerCallback(this@RecordingSession)`. `deleteOutputFiles` calls `closeQuietly()` on both descriptors. Neither alias adds anything. `VideoMuxerCallback` suggests a video-specific type, but the combined muxer gets the same type. `closeQuietly` describes what `safeClose` probably does, but it hides the real function name from find-usages and grep.

I'm removing both aliases instead of renaming the helpers, because the helpers live elsewhere and other callers probably rely on their current names. I import `safeClose` directly and call it by that name. I write `LockedInvokeAction(this@RecordingSession)` at both construction sites and drop its `com.welvono.app` import, so I still need to check that the name resolves in this file. If it doesn't, I must import it without the alias. Nothing else should change: the same callback type reaches both muxers, and the descriptors close before the files are deleted. A build plus the existing recording and deletion tests should confirm that the callback still fires and that `deleteOutputFiles` still removes both temporary files.